The auto-save setting in config.yml doesn't seem to be honoured reliably. With generalSettings.auto_save_interval set and auto_save_console_messages enabled, server owners expect SpacePvP to save its data on that schedule and log "[SpacePvP] Auto-saved data: …" to the console. Nothing covers this today, so a broken or ignored interval would go unnoticed. That risks data loss after a crash.

The plugin reads generalSettings from config.yml when it enables. I still need to check how the auto-save task is scheduled and whether auto_save_interval is actually turned into a repeating task with the right unit. My guess is that the value is in seconds and converted to ticks. If that's true, an interval of 1 should fire within about 20 ticks. DatabaseTest boots a single TestServer in @BeforeAll, so the cheapest way to exercise this is to write a small config.yml into plugins/SpacePvP before the server starts. Setting it afterwards would not work, because the plugin would already have read its defaults. The config needs the shortest interval and console messages switched on.

The test should run the server for a bit over one interval, using "wait 21". It should then assert that the output contains "[SpacePvP] Auto-saved data: ". It checks only the prefix, because whatever follows probably varies. The output also goes into printed so a failure is easy to diagnose. The other ordered tests share this server, so writing this config must not disturb them. The startup check on the created database tables belongs to the same effort and should list every expected table exactly.